ProgressBarRestarter, along with many other two-argument lambda classes in the app, implements an unclearly named interface Q4.e_2 whose single method is g. Callers need to treat these as standard Kotlin two-argument functions. That makes them interoperable and readable everywhere a plain function value is expected.

Today ProgressBarRestarter implements Q4.e_2 and puts its body in g(Object, Object). That body casts the first argument to a Composer, unboxes the second as an Integer, and calls showProgressBar again with the captured position, duration, seek callback and flags, setting the low bit on the flags first. Nothing about that logic needs to change. The problem is only the contract. Q4.e_2 is an opaque two-arity function interface, so anything expecting a kotlin.jvm.functions.Function2 cannot accept this object.

I will switch the class to implement Function2 and rename g to invoke. I am not keeping Q4.e_2 alongside it, because that would leave two names for the same call. The same swap applies across the other Q4.e_2 implementors: the preference jobs, the effects, BitmapCopier and IndexedSongKey. Any callers that still invoke g probably need updating, which still needs a look. A test should check that invoking with a Composer and changed flags re-enters showProgressBar with the captured values and the low bit set.